General truck limits that carry no weight restriction (weight and otherWeight both 0) are classified as weight limits. On the map, such plain zones get a weight-limit marker as though they restricted weight. Only limits that actually set a weight should be treated as weight limits.

In LimitInfoConverter, a general limit's subType is set to LIMIT_SUB_TYPE_WEIGHT whenever both limitBean.otherWeight and limitBean.weight are under 100. A bean with both fields at 0, which means no weight limit, passes that check. It gets the weight sub-type instead of staying LIMIT_SUB_TYPE_UNKNOWN. The map drawer probably decides whether to show a marker from this sub-type, so a weightless zone shows up as a weight limit.

I'm keeping the existing under-100 bound and adding one more condition: at least one of the two fields must be above 0. If only one field is set, the limit still counts as a weight limit, because it does restrict something. I'm also updating the comment to say that both at 0 means no weight limit.

A test should convert two general limits over the same area. One has weight and otherWeight at 4.5, and the other has both at 0. After drawing with the ALL filter, only the 4.5 limit should have a visible Marker. After clearLimit, the map should have no overlays left.